In the main webview activity, the WebView is held in an instance field even though it is only ever used while setting things up in onCreate. The link-handling callback also parses the same URL twice. Tidy this up so the code is simpler, without changing how links are handled.

At present MainWebviewActivity declares a private webView field, assigns it in onCreate, enables JavaScript and sets a WebViewClient. Inside shouldOverrideUrlLoading, Uri.parse(url) runs once to get the host. If the host equals Common.siteDomain or ends with "." plus that domain, the method returns false and the page loads in the WebView. Otherwise it parses the URL again to build an ACTION_VIEW intent. The field probably isn't read anywhere else in the class, but I still need to check that nothing else uses it before making it a local variable in onCreate. The same applies to any onBackPressed or other override.

I'll parse the URL once into a local Uri and reuse it for both the host check and the intent. Behaviour stays the same: a null host still falls through to launching the external intent. A test should confirm that on-domain and subdomain URLs return false, and that other URLs start an ACTION_VIEW intent with the same Uri.